Every state update in the view models and background tasks goes through the state holder typed as qi.i1_2 and calls its opaque method k to swap in a new value. Nobody reading these retry loops can tell what k does or that it is an atomic compare-and-set. The state holders should be referred to by their real coroutine type and method name, so the update loops read plainly and stay checkable, with no change in behaviour.

Today each task, ViewModelTask included, reads the view model's state into a variable of type i1_2, then loops calling flow.k(old = flow.getValue(), copy) until k returns true. Its kinds 23, 25 and 28 update CodesViewModel, ScheduleViewModel and ImageEditorViewModel this way. The loop only makes sense if k is a compare-and-set that fails when another writer slipped in between, and the copy is rebuilt from a fresh getValue() on each pass. I am treating i1_2 as an alias for kotlinx.coroutines.flow.MutableStateFlow and k as its compareAndSet. Naming them directly says so in the code. I keep the explicit loop rather than switching to a higher-level update helper, because the loop shape and the copy arguments (the masks 0, 2 and 5 here) must stay exactly as they are. Only the type and the method name change.

This depends on the state fields themselves, CodesViewModel.state and the rest, being declared as MutableStateFlow. Those declarations and every other user of i1_2 probably need the same rename: EditorTask, ImageTask, DetailsTask, SharedTask, ActionButtons and ActionFunction all follow the same pattern. In ActionFunction I can also tidy the imports while I'm there. I still need to check whether i1_2 has other callers elsewhere. A test should confirm that a concurrent writer between the read and the set makes the loop retry, and that the final state keeps both updates, for example a rotation of (old + 90) % 360 applied to the latest value.